In the BLE device-adding flow, the callback classes pass two GATT services along under the vague names "service" and "secondService". Readers can't tell which service is which. That makes the pairing and info-reading chain hard to follow and easy to miswire. I want names that say each service's role.

Each step of the add-device chain except BatteryReadCall receives two services and threads them to the next step unchanged. KeyExchangeCall, KeyWriteCall, KeyVerifyCall, ModelReadCall and VersionReadCall all take them as "service" and "secondService". KeyExchangeCall even calls its constructor parameter "gattService". The usage shows the roles. Credential frames go to secondService through writeCommand, so that is the OTA service. The first service feeds readModelNumber, readFirmwareVersion and readSystemId, so it is probably the device-information service. BatteryReadCall holds only one service, "service", and hands it to registerDeviceAsync. It probably receives the OTA one, but I need to check where BleDeviceAdder constructs it.

I'm renaming to deviceInfoService and otaService everywhere, including the Javadoc on writeKeyRequest. I'm not adding a wrapper object, so each hop keeps its shape and behaviour. The fields are public, so I have to check BleDeviceAdder and any other readers of .service or .secondService. A test should confirm that registerDeviceAsync still receives the same service instance as before.